The verification-code dialog still picks its slider page by asking the old environment store which environment is active. That store and enum are being retired in favour of the app-level environment store. The dialog should follow the same source, so that test builds keep loading the test slider page and other builds load the production one.

Right now `initView` in `VerificationCodeDialog` calls `EnvironmentStore.INSTANCE.getEnvironment()` from the `env` package and compares the result with `Environment.TEST`. That choice decides between the test and production slider URLs. The project is moving environment state into `app.env.EnvironmentStore`, which exposes `getEnv()` and returns `Environment2` values. If this dialog stays on the old store, it could disagree with the rest of the app about which environment is active, or it will simply stop compiling once the old classes go. Login code is being moved to relocated utilities in the same sweep, so this dialog should be migrated too and not kept behind an adapter.

The fix is to swap the imports and call the new accessor, comparing with `Environment2.TEST`. The URL strings and the if/else stay the same. I still need to confirm that `Environment2` has a `TEST` constant with the same meaning, and that the new store is set up before this dialog opens. Other callers of the old store probably need the same update. A test should check that the test environment yields the verify-test URL and that any other environment yields the production one.